Sizing modifiers are called through several different helpers across the UI code: i61.f, i61.b, Sizes, SizeUtil and ModifierFactory.sized. Readers cannot tell at a glance what each call does. Sizing should go through one clearly named entry point, so that layout code reads consistently and is easier to maintain.

In this overlay entry, the icon slot passed to y20.e gets its modifier from i61.f(EmptyModifier.INSTANCE, 56.0F). The name says nothing. The related edits elsewhere pair i61.f with a 42-unit image and i61.b with fillMaxWidth, so i61.f is probably the fixed size() helper. Other sites use SizeUtil.fillMaxWidth, Sizes.fillMaxWidth or ModifierFactory.sized for full width. The fix is to call SizeKt directly: SizeKt.size here and SizeKt.fillMaxWidth and height elsewhere. That is better than adding yet another wrapper or keeping i61 under a new name, because every call site then reads the same way.

The risk is picking the wrong counterpart. If i61.f is not really size(), the 56.0F box changes its measurement. I should check what i61.f does before swapping it, and rely on the other edits being consistent with it. A layout or screenshot test should show the overlay icon still rendering at 56 by 56, with the label below unchanged.